The shared value helpers cannot build a linear gradient shader from two packed Offsets and a list of boxed Colors, so callers that need a clamped gradient have nowhere to get one. Separately, the null-safe equality check is written out twice in this class; it should use the one common implementation so both checks behave identically.

Right now `isVersion` and `areEqual` each carry their own inline null-safe comparison: null matches only null, otherwise `first.equals(second)`. That is the same logic twice, and `ObjectUtils.areEqual` probably already does exactly this, though I still need to confirm it checks null the same way and calls `equals` on the first argument. I'll route both through it so any change to equality semantics happens in one place. The doc comments stay as they are, and callers see the same results.

For the gradient, I'm adding a static entry point next to `collectWith` that passes straight to `ComposeValueCalls.linearGradientShader`. The Offsets are packed longs and the Colors are boxed, so the arguments go through unchanged. Per the contract, tile mode is Clamp and a null `colorStops` spreads the colors evenly. I need to check that the target method accepts null stops and defaults to Clamp. A test should cover a null-stops call, explicit stops, and `isVersion(null, null)` compared with `isVersion(null, "x")`.